The alarm scheduling code wraps values that are probably already date-time objects in needless conversion calls before passing them on or reading their milliseconds. Nearby code has similar clutter: copies kept only to be final, an unclear variable name, and a local assigned only to be returned. This should be tidied so the code reads plainly. Alarm behaviour must not change.

In RingerManager, each path that sets the alarm calls setAlarmWithIntent with dateTime.toDateTime(): the normal path, the "yes" button of the confirmation dialog, and the manual NOTIFY_ACTION path. The same value is already compared through dateTime.toDate().getTime() against CURRENT_ALARM, so dateTime is probably a DateTime already, and the conversion only adds noise. I drop it at all three call sites and pass dateTime directly. I still need to confirm the declared type of dateTime and that the parameter of setAlarmWithIntent accepts it, so the code compiles and the same instant is scheduled. RepeatManager has the same pattern on alarmTime. There I call getMillis() directly for both the setExactAndAllowWhileIdle and setExact branches and for the stored REPEAT_ALARM_BROADCAST value. That stored time must stay identical, because isRepeatTimeCorrect and Autostart read it.

While I'm at it, I make a few small readability fixes elsewhere. In LoginFragment, I pass user and password directly instead of going through finalUser and finalPassword; this is fine only if both are effectively final. In NotifyManager, I rename mServicePendingIntent to contentIntent and return the broadcast PendingIntent directly. Behaviour should stay the same. A test should check that the scheduled and stored millis equal the computed alarm time, and that the CURRENT_ALARM comparison still works.